The grade computed for an uploaded activity is stored as a percentage (a 1% climb comes out as 1). Whatever consumes it expects a plain fraction (1% should be 0.01). As it is, grades are inflated a hundredfold. The value should be a fraction.

In UploadActivityService, grade is computed from the elevation list. It takes the elevation at the last index minus the elevation at index 1 and divides by finalActivityBean.distance*1000. It then multiplies by 100, which turns it into a percent. The comment's example, a rise from 100 to 150 over a distance of 5, gives 1 today. The consumer wants a fraction, so it should give 0.01. The fix is to drop the *100 and reword the comment to say "fraction" and give the new result.

I'm changing where the value is produced rather than dividing by 100 at each consumer. That keeps one definition of grade. Other places that read grade and may already divide by 100 or format it as a percent still need a look. The start index of 1 and the IndexOutOfBoundsException fallback to 0 stay as they are. A zero distance would still produce infinity or NaN, unchanged from today. A test should check that the 100-to-150 over 5 case yields 0.01.